SmartToolApplication is reached through two static accessors. The dialog and reminder code, and several other places, use `getInstance2()`, while the plain `getInstance()` is the name a reader expects. This leaves two ways to reach the same application object, and nothing in the call sites says which one is meant or whether they differ. Every caller should go through the single standard accessor so there is one obvious entry point and the second one can probably be retired. Dialog hosting, notification-settings navigation, crash logging and post-login behaviour must not change.

In ReminderHelper, four dialog builders choose their host context the same way. These are the WeChat notice, the copy-WeChat dialog, SystemNoticeDialog2 (unless `forceShow` supplies a context) and the schedule-change NoticeDialog. Each asks SmartToolApplication for its activity list. If the list is non-null and `size() - 2 >= 0`, meaning at least two activities, it uses the activity at index `size() - 2`. Otherwise it falls back to the application context. The notification-settings click handler always passes the application context to `DeviceUtils.openNotificationSettings`. Every one of these calls goes through `getInstance2()`, twice in each condition and twice more in the branch it guards.

The problem is not a wrong result. It is that the application singleton has two names. Anyone reading `getInstance2()` has to wonder whether it returns something different from `getInstance()`, for example a different lifecycle or a nullable variant. That doubt spreads to every file that touches the application. I want one accessor used everywhere. Before switching I need to confirm that `getInstance()` returns the same object as `getInstance2()` at every point these callers run, including early startup and the crash path. CrashLogWriter null-checks the instance, so if `getInstance()` could behave differently there, the swap would quietly change when crashes get logged.

The code suggests an obvious alternative: pull the repeated "second-to-last activity or application context" choice into one helper. PopupHelper even has a comment noting the same choice is repeated in every builder. I am deliberately not doing that here. The aim is a pure rename of the accessor, and leaving each condition and index untouched keeps the behaviour easy to verify by eye. A second option is to keep `getInstance2()` as a thin delegate. That still leaves two names in circulation, so I prefer to move the callers over. Whether the old method is then deleted depends on nothing else still referring to it.

Edge cases stay exactly as they are. With zero or one tracked activity the fallback is the application context. With two or more, the host is index `size() - 2`. A null list also falls back. `forceShow` in the SystemNoticeDialog2 path still uses the passed-in context and never consults the activity list. Because the condition calls the accessor repeatedly, it only behaves the same if the new accessor returns a stable instance, which I am checking rather than assuming.

The same substitution has to happen in PopupHelper's WeChat and notification dialogs, ProgramSettingActivity's settings button, CrashLogWriter's guard and permission check, and LoginActivity. In LoginActivity, two login paths each finish the first ContainerActivity they find and then send the widget update broadcast to ScheduleAppWidget. Other files also call the old accessor. A project-wide search for `getInstance2` has to come back empty before I consider the old method removable, and the build will confirm nothing was missed.

A test should check several things. Dialog builders pick the activity at `size() - 2` when two or more activities are tracked, and the application context otherwise, including when the list is null. The settings action receives the application context. CrashLogWriter still returns early when no activity is open. After login, exactly one ContainerActivity is finished and the widget broadcast is still sent with the ScheduleAppWidget component.